The upcoming flights view model names its nested state and navigation types differently from the other screen view models. The seat view model, for example, exposes a nested State and SideEffect, and its views observe it through the shared onState/onSideEffect helper. The upcoming flights panel is now being wired into the app's view model factory and given its own view. Before that happens, its types should follow the same convention, so the panel's view reads like the other views and nobody has to remember a one-off name. What it shows and how it navigates must not change.

The view model is an Orbit ContainerHost with two nested types. UpcomingFlightsState has three forms: NotVisible, VisibleButNoUpcomingFlights with a title, and Visible with a title and a list. UpcomingFlightNavigation has NavigateToFlightHub, carrying a flight id and a booking reference, and NavigateToMyBookings.

The container starts as NotVisible. Inside repeatOnSubscription it collects the login state with collectLatest. When the user is logged in, it refreshes, passing whether the login is a Pnr one so the single-booking prompt is chosen. Any other login state reduces back to NotVisible. The refresh fetches the upcoming flights and the title. According to the comment, two or more segments are needed, because the first one is always dropped. In that case it shows at most MAX_UPCOMING_FLIGHTS of the rest, and that limit is 3. Otherwise it shows VisibleButNoUpcomingFlights with the title. A flight click posts NavigateToFlightHub only when the booking reference is non-null and not blank. "View all bookings" posts NavigateToMyBookings.

There is no bug here. The need is consistency. SeatViewModel uses State and SideEffect, and its inner variants use short names such as ChooseSeatVisibility.Visible. SeatSelectionView observes it with onState and onSideEffect. The upcoming flights panel is about to get the same treatment: a factory entry built from nextBookingRepository, a DisruptionMessageProvider and the logged-in state, plus a view. That view will want to refer to UpcomingFlightViewModel.State and UpcomingFlightViewModel.SideEffect in the same way. So I rename UpcomingFlightsState to State and UpcomingFlightNavigation to SideEffect.

Since the type is already scoped by the view model, repeating "UpcomingFlights" in it adds nothing. I keep the variant names NotVisible, VisibleButNoUpcomingFlights and Visible as they are. They are already short and distinct, and renaming them would only churn call sites. The data class UpcomingFlight stays as it is, because it is a list item and not the state.

I considered two alternatives. Typealiases would keep both spellings alive and make the convention less clear. Leaving the names alone and letting the view spell out the long ones would work, but it would leave this view model as the odd one out.

The change is purely a rename. Every reduce, the refreshUpcomingFlights receiver type (SimpleSyntax<State, SideEffect>), the container's declared type, its initial value and both postSideEffect calls have to move to the new names. The behaviour has to stay identical. A nested type called State could shadow another State inside the class. The only similar name used here is LoginState, which is distinct, so that should be fine.

Outside this file, anything that names the old types needs updating. That probably includes the existing unit tests for this view model and any view or fragment that observes it; I still need to search the project for both old names.

The tests should keep pinning the behaviour that has to survive the rename. A non-logged-in state gives NotVisible. Pnr login and other logins each ask for their own title. The first flight is dropped and at most three of the rest are shown. Too few segments gives VisibleButNoUpcomingFlights. A null or blank booking reference posts no side effect, and a valid one posts NavigateToFlightHub with both values. "View all bookings" posts NavigateToMyBookings. Once the factory entry exists, it is also worth checking that the view model can be obtained through it.